FloorHead, the template floor header bean, cannot be serialized with Java serialization. This blocks passing it through Intents or Bundles, and blocks saving it as part of serialized state. The class should become Serializable. The two JsonObject route fields, moreAction and subTitleIconUrl, must survive a round trip intact, and Gson must still populate them from server JSON.

FloorHead is a plain Kotlin data class with no Serializable marker, so any attempt to serialize it fails. Simply adding the interface is not enough. Two fields, moreAction and subTitleIconUrl, are Gson JsonObject instances, and JsonObject is not Serializable, so defaultWriteObject would still throw NotSerializableException whenever either one is non-null. Marking them @Transient would avoid the exception, but Gson skips transient fields by default. The routes would then stop being parsed from the response, and they would also be lost on deserialization.

So I keep the two fields as they are and take over custom writeObject and readObject. While writing, I temporarily null both fields, call defaultWriteObject, and restore the originals in a finally block so the live object is never left altered. After that I write each route as its JSON string. Reading mirrors this: defaultReadObject, then parse each string back with JsonParser.parseString into a JsonObject, keeping null as null. A test should round-trip an instance with both routes set and one with both null. It should also check that the source object's routes are unchanged after serialization. The other fields, such as the MutableList subTitleIcon, probably need a look to confirm their runtime types are serializable.